The widget-state collection coroutine is typed against the playlist episodes loader and built from generic flow helpers that carry no widget meaning. Widget state should be collected on behalf of the widget configuration model, so that the widget combined with its items feeds the widget screen rather than an unrelated playlist component.

Today `WidgetStateCollectContinuation` holds a `PlaylistEpisodesLoader` as `loader`. It reads `widgetRepo.getByIdFlow(widgetId)`, wraps it in `MappedFlow(byIdFlow, 3)` and a `TransformedFlow`, combines that with `getItemsByIdFlow(widgetId)` through `MapFunction.INSTANCE`, attaches a `SuspendBlock`, and collects through `FlowCollectorAdapter`. The owner type is wrong for a widget flow, and the helper names say nothing about which step does what, which makes the widget path easy to confuse with the playlist code. I am retyping `loader` as `WidgetConfigModel` and moving to widget-specific pieces: `DerivedFlow` for the by-id mapping, `ItemsCombiner` as the combiner, and `WidgetStateStep` as the attached block. Same integer arguments, same order of steps.

I keep the structure as it is. The label is still set before `collect`, so resuming after a suspension still lands in the right branch. `TransformedFlow` and `FlowCollectorAdapter` now receive a `WidgetConfigModel`, and I still need to check that they accept it. The related edits move widget-state creation out of the `PodcastWidgetState` secondary constructor and into `WidgetStateBuilder`, with settings cast to `PodcastWidgetSettings`. A test should check that a widget together with its items produces the expected state once collected.